Broadcast timestamps in the model layer have unclear types: some builders take a type named `Timestamp` from `org.c.a`, and others take one named `u` from the same package. Every broadcast, record, money and group model should carry `created_at` as a single, clearly named date-time type. That keeps them consistent, readable and interchangeable.

Right now the `BcInfo.Builder.created_at` method takes `org.c.a.Timestamp`, while `BcBasicInfo`, `BcRecord`, `PageBcRecord`, `MoneyRecord` and `GroupQrCheckInfo` use `org.c.a.u`. It is unclear how those two relate. Since `BcInfo` implements `BcBasicInfo`, its builder should feed the same `created_at` type that the interface returns. Otherwise `BcInfo` and the record types are probably incompatible at that point. Rather than align everything on one of the unclear names, I'll move every model to `org.threeten.bp.ZonedDateTime`, which is explicit and zone-aware.

That means changing the import and the builder signature in `BcInfo`, plus the matching `AutoValue_BcInfo` constructor and its Parcel cast. The builders, getters and fields in the other models change the same way. Call sites like `PlaybackAdapter` should use `ZonedDateTime.now()` where they currently call `u.a()`. The Gson type adapters that parse `created_at` still need a look, so that they register a `ZonedDateTime` adapter.

Parcel restores `created_at` through `readSerializable`, so a test should round-trip a `BcInfo` through a Parcel and check that `created_at` comes back equal. A second test should confirm that Gson parses a sample payload into a non-null `ZonedDateTime`.